The feed ad adapter loads ad images through an unclear helper, `tk.b_2.with(context)`, in place of the image-loading library's public entry point. The call should use the library's documented API directly, so the code is readable and keeps working when the library or build setup changes.

In `TTFeedAdAdapter`, the image branch for types 1 and 2 loads the first entry of `ad.imageList` into `imageViews[0]`. The three-image branch loops over up to `minOf(imageViews.size, 3)` views. Both go through `tk.b_2.with(context).load(...).into(...)`. The chain has Glide's shape, but `tk.b_2` is an unclear name that hides what is really being called. I'm switching both sites to the fully qualified `com.bumptech.glide.Glide.with(context)`. A fully qualified name avoids touching the imports. The guards around the calls stay as they are: the `isNullOrEmpty` and `imageViews.isEmpty()` check, and the `size >= 3` check.

The same cleanup applies elsewhere. `BaseApplication` uses `tk.b_2.b(this)` for `onLowMemory` and `onTrimMemory`, and that should become `Glide.get(this)`. I should also search for any other `tk.b_2` usages. After that I'll need to check whether the `tk.b_2` class can go. A test should confirm that ad images still load into the right views for both layouts.